The video-planning test for the MDVR channel list does not reliably exercise the pre-record, packet-length and week-table fields. It compares the screen against whatever planning record channel 2 happens to hold, and that record may not mark those features as present. The test should start from a channel-2 record that has them switched on, so it actually checks that they are shown correctly.

Right now videoPlanningFromTheChannelList opens the MDVR screen, picks the second channel, and builds an MdvrVideoPlanningInfo from hex(ch2) only afterwards to compare getiPreRecord and getiPacketLength with the displayed text. Nothing decides what that record contains. Probably the planning screen gates those fields on the option bytes, so a record with the bits clear leaves the assertions checking nothing useful. My fix is to seed the record first. I build an MdvrVideoPlanningInfo from the current channel-2 data, set both setPcOption and setRomOption to 0x2A (bits 1, 3 and 5, for pre-record, packet length and week table), and write it back with db.updateEEP2 before openMdvr. I set both bytes, not just one, because I'm not sure which one the screen reads. The ch2 lookup moves to the top of the test so the seeding can use it.

The assertions stay the same. They still re-read hex(ch2) after the screen opens, so they compare against whatever is stored by then, even if the connection sync touches it. That sync can be slow. A reply missed on the first try is only asked for again after the app's own 10 s timeout, so the shared "sync finished" wait in Screens needs a longer, configurable timeout of 25000 ms, while the default waitFor keeps 10000 ms.